The directory paging sources extend the shared network-bound resource without type arguments. They take the response as Any and cast it to DirectoryResponse, and they hand back a loosely typed empty result. A wrong body type only fails at runtime with a ClassCastException. Directory and search loads should produce a properly typed staff page, checked by the compiler, as the notification resources already do.

Right now DirectoryPagingSource extends NetworkBoundResource with no type parameters. It overrides mapResponse(Any?), which casts to DirectoryResponse before calling repository.mapper.mapPage. It overrides emptyResult, which returns EmptyResult(0), and fetchRemote, whose return type is left to inference. The comment in the code already warns about the cast. The base class is being made generic in the order result, local, remote. The notification resources are flipping their arguments to that order, returning Response<...> from fetchRemote, and using fromCloud and fromDisk. So this source has to follow suit. Its type arguments become StaffResponse, Any and DirectoryResponse. fetchRemote declares Response<DirectoryResponse>, fromCloud takes a typed DirectoryResponse with no cast, and fromDisk returns an empty StaffResponse().

I could keep the old hook names and only add generics. But every subclass has to match the base signatures, so the same renames go into SearchPagingSource as well. The mapper has to return StaffResponse. Its page count falls back to a ceiling division by pageSize when meta is missing, and to 1 when pageSize is 0 or less. Tests should check that mapping fills in the members, total and pages from meta. They should also cover the fallback when meta is null, and check that fromDisk returns an empty StaffResponse with zero counts.